The boundary-hit reporter type is tied to `ReticleDirectionButton` from the UI utils package and must return `Unit`. Handlers written against the plain one-argument function interface with untyped argument and result cannot be used as reporters. This file also depends on the UI package only for that alias. The reporter should accept such handlers, and its doc should still say that the direction is passed.

Today `BoundaryHitReporter` is an alias for `(ReticleDirectionButton) -> Unit`. The only reason this file imports `com.android.eyedropper.ui.utils.ReticleDirectionButton` is that alias. The other aliases here, `InputModeReporter` and `HasCursorReporter`, stay as they are. I could keep the precise signature and adapt every implementer to it, but that keeps the dependency on the UI package. It also leaves out handlers that implement the generic interface with `Any?` in and out, much as `ColorResultCallback` implemented raw `Function0` with an `Object` result before it moved to `Function0<Unit>`. So I am widening the alias to `(Any?) -> Any?` and moving the direction contract into the KDoc.

The cost is that the compiler no longer checks the argument. Each implementer probably has to cast to `ReticleDirectionButton` itself, and a wrong value will only fail at runtime. Existing Kotlin lambdas that return `Unit` still fit on the result side, since `Unit` is an `Any?`, but any that use their argument as a `ReticleDirectionButton` now receive `Any?` and need a cast, and callers ignore the result. I still need to check each place that builds or invokes a `BoundaryHitReporter` and make sure it compiles with the wider types. A test should show that when the reticle crosses a display edge, the reporter receives the exact `ReticleDirectionButton` it moved in.